The search header interceptor, like several other tenant-aware classes, takes the tenant locale from unrelated library helpers such as io.ktor.util's getTenant and getLocale. It should read the current tenant straight from TenantRepository and use a tenant-package locale helper, so the Accept-Language value comes from the tenant's own configured locales.

SearchHeaderInterceptor builds the language header by calling tenantRepository.getTenant().getLocale(). Both functions come from io.ktor.util imports, which have nothing to do with our tenant model. It is unclear what they actually resolve to, and that is the problem. The other tenant consumers have the same oddity: helpers imported from MDC, coil3 and StringUtil. I want one clear path everywhere. The current tenant comes from tenantRepository.tenant, and the locale from a Tenant.getLocale() extension in com.ralnenix.ogkit.base.tenant, which returns locales.first(). I add that extension, plus getCountryCode for the country. Then I swap the foreign imports for it in this interceptor, TenantSelectionViewModel, AppContext, SearchSuggestionPriceFormatter, BaseActivity, DealsConfigurator and the rest.

Header composition stays as it is. The interceptor still joins language and country as "de-DE", falls back to plain "de" when the country is empty, and still omits x-api-key when no token is stored. One edge case: locales.first() throws if a tenant has no locales, so tenant configs probably need a check that the list is never empty. A test should pin "de-DE" for a de-DE tenant and "de" for a locale with no country.